If the first Initialize of the BLE device manager fails, its cleanup calls Deinitialize, which uses the command handler wrapper before anything has set it. This can crash on a null reference. A failed first Initialize, or a Deinitialize before any Initialize, should clean up quietly.

Deinitialize first calls mCommandHandlerWrapper.stopDiscoverTask(), so that no new connection arrives, then disconnectDevice(), then super.Deinitialize(). Initialize calls super.Initialize and, on a non-success result, calls Deinitialize right away. The comment there says outright that this path depends on an earlier Initialize having set the handler wrapper. On a first Initialize that fails, the wrapper is probably still null at that point, so stopDiscoverTask throws. I guard the stop with a null check on the wrapper. Before the wrapper exists there is no discovery running and no connected device, so skipping only the stop is enough. I still call disconnectDevice and super.Deinitialize so the rest of the teardown runs unchanged.

I prefer this to reordering Initialize so the wrapper is set before the failure check. That would change startup behaviour beyond what is needed. Guarding in Deinitialize also covers a direct Deinitialize with no prior Initialize. I need to update the comment in Initialize to match. Whether disconnectDevice copes with nothing connected still needs a look. A test should make super.Initialize fail on a fresh object, and separately call Deinitialize on a fresh object. In both cases it should check that no exception is thrown and that the error result is still returned.